The quarantine consultation form has three rough edges. Picking an occupation can crash if the picker returns an index outside the list. A logged-out user gets past the login check because the stored user id defaults to an empty string. A failed submission closes the loading dialog but tells the user nothing. The form should handle all three gracefully.

In the picker's onOptionsSelect I index occupationDataList with options1 and never check it. If the list is empty or the picker reports -1, that throws. I'll return early when options1 is negative or not below the list's size, so nothing changes in that case. For the submit check, SPUtils.getUserParams is called with "" as the default, so an absent userId comes back as an empty string. The current memberId == null test never fires for that. Switching to TextUtils.isEmpty covers both null and empty and keeps the existing "请登入后在做提交" toast. TextUtils probably needs an import if the file doesn't already have one.

In the error Consumer, failures only hide the dialog and get logged. I'll keep hideDialog and the Log.e call, and add a centered toast so the user knows to retry. The form keeps its input, and I'll update the comment to say so. Tests should cover these cases: an out-of-range or empty-list selection leaves tv_occupation untouched, an empty stored userId shows the login toast and doesn't submit, and a thrown error shows the failure toast after the dialog is hidden.